When I drag an icon, widget or folder on the home screen or dock, there is no way to get rid of it. I want a remove area that appears while dragging. Dropping an item there should take it off the screen and out of the saved layout. A dropped folder should go along with everything in it.

Right now Workspace can walk its ShortcutAndWidgetContainers through the ItemOperator mechanism, but nothing lets a caller find the view bound to a particular ItemInfo and take it away. The new remove bar receives a DragObject in its onDrop, which carries the drag info but not the item's view, so it needs the matching view. I'll add getViewForTag, which scans every container from getAllShortcutAndWidgetContainers and compares tags by identity, since the drag info is the same object as the tag. I'll also add removeWorkspaceItem, which detaches the view from its CellLayout. I go through the view's grandparent rather than its parent because the direct parent is the ShortcutAndWidgetContainer. Removing through CellLayout is probably meant to keep its cell bookkeeping right; that still needs checking.

Edge cases: getViewForTag returns null when nothing matches, so the caller must handle null. Items inside an open folder are not children of these containers and won't be found. DragController has to show the bar when a drag starts and hide it when the drop finishes. The model needs folder-aware database deletes. Tests should check that the view and its database row are gone after the drop, that a folder's contents are gone too, and that the bar hides again after a drop.